In NotificationMailSettingBean, the methods that insert spaces into long unbroken words of the mail subject and notification text write the spaced result back into the bean's fields. The stored subject and text then change silently, and every later call works on already-altered text. These methods should return the formatted string and leave the stored values as entered.

Right now the subject formatting, in both the branch for the first notification type and the notificationType == 1 branch, builds a spaced-out copy in a StringBuilder. It then assigns that copy to mailSubject and falls through to return mailSubject. The notification text formatting does the same with finalString and consumableString, assigning each to notificationText. This side effect is the bug. getMailSubject and getNotificationText start returning the display-formatted text, and calling the formatter again reformats an already-spaced string, which can add spaces on top of spaces.

The fix is to return each built string directly where the assignment happens now. The trailing return mailSubject and return notificationText stay as the fallback when nothing is reformatted. Returning early also means later code in the method no longer runs on a mutated field for the same call, so I should check that nothing after those points was relying on the reassignment. Callers that expected the field to hold the spaced text probably need a look. A test should call each formatter with a long unbroken word and assert two things: the returned value contains the inserted spaces, and the getter still returns the original text. A second call should give the same result as the first.